On Android 13 and later, the notification settings report does not reflect that the app has already asked for the post-notification permission, so status and the "should show to request" hint can be wrong. It should recognise a request made through the SDK's permission flow.

When building the settings on Android 13 and later, the authorization check reads a boolean user default under "post_notification_request_was_show". An existing comment says this is a different key from the one set in startRequestNotificationPermission. So the flag is never seen as true after a real request, and the code that picks the status and shouldShowToRequest works from a false "never asked" state. The fix is to read "games.my.mrgs.notifications.post_permission_was_requested_on_start", which is the key the request path should be writing. I still need to confirm that startRequestNotificationPermission uses that exact string.

I am not renaming the key on the writer side. Reading the key the writer already uses keeps flags saved by past requests valid. I also need to check whether anything else still writes or reads the old "post_notification_request_was_show" key, and remove or update those uses. Having one shared constant for both sides would stop the two from drifting apart again. A test on Android 13 should call the request flow, deny the permission, and check that the status check now treats the permission as already requested. A second test should check that a fresh install with no request still reports NOT_DETERMINED.